AnswerFeedbackContent's unit mode (mode 0) calls LessonScreensKt.renderLessonItem to draw one unit of the learning path, but the lesson screens have no such entry point, so that code path does not build or run. The caller should be able to draw a unit under that name, with the same arguments and behaviour as the existing unit path composable, so the unit card in the feedback flow works again.

UnitPath already renders a unit of the path. It takes the section, unit, current flag, resume point, practice load, exam-building flag, the practice loader, a lesson action typed as BlockBody, the practice callback, the games list, the game callback, the jump callback and its label, and then the composer and changed flags. The caller uses renderLessonItem with those arguments in that order, but hands the lesson action over as a TwoArgSuspendFunction. So the gap is a name plus a type mismatch on one parameter. I also need the caller's casts to match UnitPath's types (SectionDto, UnitDto, ResumePoint, PracticeLoad) instead of the older lesson types.

I'd rather not change UnitPath's signature, because its other callers probably depend on BlockBody. I'd also rather not force the feedback content to build a BlockBody. A thin forwarding method does the job. It passes a null or an existing BlockBody through unchanged. Any other two-argument function gets wrapped in a BlockBody whose f(first, second) delegates and returns the result. Composer and changed flags are forwarded untouched, so recomposition skipping behaves as UnitPath defines it. A test should check three cases: a plain two-argument function is invoked with the same arguments and its result comes back, a BlockBody instance arrives at UnitPath as the same object, and null stays null.